The encrypted zip we produce is broken. Instead of holding the requested input files under the archive password, the resulting archive is wrong or unreadable. When the encryption step fails, the error is only printed and the caller believes the archive was written. I want the final archive to contain exactly the files passed in, encrypted with the configured parameters, and any failure reported to the caller as an IOException.

Right now the method writes the files through the plain `out` stream. Then, inside the finally block and before `out.close()` runs, it opens a zip4j `ZipFile` on `zipFileName` and adds the archive file to itself. After that it calls `createZipFile` on that same archive path. So zip4j works on a file that is still open and half-written, and the only entry it packs is the archive itself rather than the inputs. Any `ZipException` is printed and dropped, so the caller gets no signal.

I'll let the finally block do nothing but close `out`. After it, I'll build the encrypted archive from the original paths in `_files`. zip4j's `createZipFile` refuses a target that already exists, so I delete the plain archive first and then create the new one from the list of `File`s with `parameters`. A `ZipException` becomes an `IOException` so callers see it. The plain zip pass then only serves to read the inputs. I'll still need to check whether the password is really set on `parameters` elsewhere, because `setPassword` on the object after creation probably does not affect what was written. A test should open the result with the password and check that the entry names and contents match the inputs. It should also check that an unreadable input raises an IOException.